The report-user test that opens a seller's profile from the item screen no longer matches how the app navigates. The item screen now routes through an intermediate proxy screen before the profile appears, so the test builds the wrong activity from the started intent. The test should follow the real navigation path and still check blocking from the profile.

Right now the test calls showSellerProfile on the item screen and builds ShpUserProfileActivity straight from the item's next started intent. Because this is the only file changing, the routing through UserProfileProxyActivity already exists in the app. The item screen probably targets that proxy, so the intent no longer describes the profile activity. I can't just retarget the intent to ShpUserProfileActivity. That would skip the proxy and leave the test no longer reflecting the real flow.

So I build the proxy from the item's next started intent and set it up. The proxy probably decides asynchronously where to forward, so I wait with TestApi.idleUntil until peekNextStartedActivity on the proxy is non-null. I use peek so the intent isn't consumed before I read it. Then I build ShpUserProfileActivity from the proxy's next started intent. After that, the existing checks run unchanged: the user name becoming "Jonas Berger", clicking block_user_menu, and the reporting flow result. The test needs an import for UserProfileProxyActivity, and it should fail if the proxy never forwards.